Composable lambdas are typed as the cryptic `androidx.compose.runtime.internal.a` and are constructed directly at each call site, for example in `ComposeContentHost.invoke$default`. This makes the content host hard to read and scatters construction details. I want a readable type name and one shared way to create these lambdas.

Right now `invoke$default` takes its content parameter as `androidx.compose.runtime.internal.a`. It wraps the content in a `ComposableContentAdapter` and then calls `new a(-857469575, contentAdapter, true)` before handing the result to `LazyListInterval`. The same direct construction repeats in the negative-one list builder, `TabStateLambda` and `ComposableSingletons`. Field and parameter types in `NewsPagerContent`, `SlotKeyTypeHolder` and `LazyScopeImpl.addItem` also use the bare `a`. Nobody can tell from the name what the type is.

I'll refer to the type as `ComposableLambda` and build instances through `easy.launcher.ComposableLambdaFactory.instance(key, block, tracked)`. I'm choosing a factory over keeping `new` at every site so the constructor is touched in one place. The key, the block and the boolean must pass through unchanged. The mask handling and the single `addInterval(1, …)` call stay as they are. Every caller and field type has to move together, or the signatures won't match. A test should check that the item interval still gets content built with key -857469575 and tracked set to true. It should also check that mask bit 2 still nulls the key factory.